Syncing fetches system and interaction notifications but discards what comes back, so those sessions never show fresh notifications after a refresh. Separately, when "mark all read" fails, its error message disappears once messages are reloaded. Both should show up reliably.

In the sync path, `fetchNotifications` runs once for `NotificationCategory.System` and once for `NotificationCategory.Interaction`. Errors are returned as `WrappedError`, but the `Success` branch is `Unit`, so the fetched data is thrown away. I plan to turn each success into a session through a `resolveSession(viewModel, result, category)` helper and push it via `viewModel.updateSessions`, one slot per category. The other slot gets `null`, so `updateSessions` must treat `null` as "leave unchanged". I need to confirm that. Each category updates as soon as its fetch succeeds, so a failing interaction fetch still leaves the system update in place while the call returns the error.

In mark-all-read, the error from `flushUnread` goes into `uiState`, but `refreshMessages` runs right after and probably overwrites `errorMessage`. Setting it again after the refresh when `result is WrappedError` is simpler than changing what refresh does to unrelated state. Tests should check that both categories' sessions are updated, that a failure returns `WrappedError`, and that a failed mark-all-read still shows its summary after the refresh.